No test covers opening a group chat for a group that has no gag (mute) record. The suite should confirm that such a chat stays open and its message input is enabled. Without it, a regression that mutes or closes ungagged chats could go unnoticed.

The existing chat tests in PageStatesByTouchTest go through a shared groupChat() helper, and I'm not sure that setup exercises a group whose home-groups response carries no gag information at all. That case matters because IMCozeActivity probably reads the group's gag state to decide whether to disable teet_msg_input. If the record is missing, the screen could wrongly treat the user as muted or finish early. I'd rather pin the "nothing mutes you" path explicitly than assume it holds.

So I add a standalone test instead of reusing groupChat(). It fakes the cloud answer for communities/user/homeGroups/show/10001 with a single group G1 and no gag field, signs in, and idles so the group list loads. Then it opens IMCozeActivity with contactId G1 and idles again. It asserts the activity is not finishing and that the input view is enabled. No production code changes.